The lite methane emission component reads its energy input as joules but divides it by 18100 as if that were J per kg of dry matter. The real value is 18.1 MJ/kg, so emissions come out a thousand times too high. Emissions should be in kg and match the stated energy content.

In process(), MethaneEmissionLite divides iEnergyConsumption by 18100 to get tDryMatterConsumed. It then multiplies by 20.7 and divides by 1000 to get ch4Emission. The comment says the energy content is 18.1 MJ/kg dry matter, but 18100 is 18.1 kJ. With joules as input, dry matter consumed, and so the emission, comes out 1000 times too large. The fix is to divide by 18.1e6 and leave the 20.7/1000 step alone. That step turns 20.7 g per kg of dry matter into kg of CH4, so the output is in kg. Fixing only the divisor keeps the rest of the formula as it is and makes each constant match its comment. I'll also rewrite the Javadoc: the factor is about 1.14e-9, and an input of 1e8 J gives about 5.525 kg dry matter and 0.1144 kg CH4.

The LivestockTest case methaneEmissionLite expects 0.0091492 for an 8000 J input. It has to expect 9.1492e-6 kg instead, and the tolerance drops from 1e-7 to 1e-10 so that it still checks against the smaller value. Anything downstream that consumes CH4emission, or that scaled around the old magnitude, probably needs a look too.